The family member repository no longer fits the shared RxStreamHelper. The helper now takes its element type on the transformer methods rather than on the class, so the updateMember, deleteMember and getQnToken chains are written against a generic class form that no longer holds. These calls should work with the helper as it now is, so these requests build and keep their io-to-main threading and lifecycle binding.

Each of the three functions builds its transformer by instantiating RxStreamHelper with a type argument, such as RxStreamHelper<ArrayList<FamilyMemberRsp>>(), and then calling io_Main() or io_Main_NoFeet(). The helper now appears to declare the type parameter on io_Main itself, so the class takes no type argument. I don't want to reintroduce a class-level type parameter, since other callers probably already use the method-level form. So I construct RxStreamHelper() plainly and give io_Main the type explicitly: ArrayList<FamilyMemberRsp> for updateMember and QnRsp for getQnToken. Passing it explicitly keeps the callback types exact instead of depending on inference through compose.

For deleteMember I call io_Main_NoFeet() with no type argument. It probably takes its type from the upstream deleteFamilyMember2 observable, or has no type parameter at all. I still need to check that its output matches DesCallBack<String>. The bindToLifecycle(lifecycleProvider) calls and the success/error callbacks stay as they are. The calling view model is being moved to the service's own method names in parallel. A compile check is the main test. Beyond that, a quick test should confirm each callback still gets its typed payload on the main thread.